Signing up with a photo taken by the camera is unreliable. The app stores the shot in the shared picture folder under a fixed name. If a photo with that name is already there, as after an earlier sign-up attempt on the same phone, the new shot is saved under a different name. The registration then uploads the old file, or no file at all. The photo a person just took should be the one sent, every time, and picking from the gallery must keep working. The existing sign-up test only covers the gallery, so it should also cover the camera, including a second shot in a row.

Today, when the camera option is chosen, `SignStep4Activity` sets `cameraUri` from a FileProvider file. It then inserts a MediaStore entry with display name "tmp_bis.jpg", relative path DCIM and MIME type "image/jpg", and passes that entry's uri to the camera as `EXTRA_OUTPUT`. When the camera returns, the `REQUEST_CAMERA` branch ignores both uris. It builds `imageFile` and `imagePath` from the public DCIM directory plus the literal "tmp_bis.jpg".

That fixed name is where it breaks. The media store does not overwrite an existing entry of the same name in the same folder. It gives the new entry another display name, and the camera writes into that entry. On the first sign-up the guessed path happens to match. From the second time on, the app reads a stale file, or one that was never written.

The fix I want is to read the result from the exact entry the camera was told to write to. I assign the inserted uri `cu` to `cameraUri`, and in `REQUEST_CAMERA` resolve it through the existing `getRealPathFromURI`. The gallery branch already resolves its picked uri this way. I could delete the old file before inserting, or query for the newest entry in DCIM, but both guess at storage behaviour. Using the uri we hand to the camera leaves no doubt about which file we mean. While I'm there, I change the MIME type to "image/jpeg", the proper type, which the gallery path in the test already uses.

The registration callbacks also need attention. Right now a non-success response with an empty `onError` shows nothing. A test waiting for the completion message would just time out with no hint, and a user gets no feedback. I plan to show `resMsg` or `sign_regist_fail` in those branches. The failure dialog raised from the upload's background thread needs to go through `runOnUiThread`. When the upload's response doesn't parse, I also report failure, but only when `imageFile` is set, so a photo-less submission isn't reported twice. I'd still check that `submitRegistration` reports its own result in that case.

For the test, I extend `galleryPhotoIsUploadedWithTheRegistration` into one that loops over camera, camera, then gallery. The repeated camera pass is the regression case, because the second insert of "tmp_bis.jpg" collides with the first. For each source I take the started intent. For the camera I use its `EXTRA_OUTPUT` uri as the place the photo lands. For the gallery I insert a fresh image entry as before. I resolve the uri with `getRealPathFromURI`, write a tiny JPEG there, and deliver RESULT_OK. Then I assert `pic_result_ok`, tap save, and wait for the completion message. Resolving MediaStore paths under Robolectric only works if the public folders sit under the external storage root. So I point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the public Downloads directory. Each pass also dismisses the latest alert dialog. The waiting check probably reads the most recent dialog, so a leftover one could confuse the next iteration.

The test should pin down three things. The camera path must follow the store's chosen file rather than a hard-coded name. A second camera shot must still upload successfully. The gallery flow must be unchanged. Each member id is unique per iteration, so the server side shouldn't reject repeats.